When the server's channel count differs from what is stored, the splash screen does not reliably rebuild the channel tables. A short list from the server should produce the six default focus channels and the default unfocus channels, but it probably leaves them missing or stale. Separately, leaving the splash screen before its delay ends still opens the main page, which it should not.

The sync in SplashActivity compares ohterSize plus this.size against the server's channel count. On a mismatch it clears both DAOs only when the focus count is above zero, so leftover unfocus rows survive whenever the focus table is empty. It then sets size to channels.size(), the server count, even though the tables have just been emptied. initDefaultData probably reads size to decide whether to write the defaults, so a nonzero value skips them, which is likely why a short list gives no defaults. I will clear when the combined count is above zero and set size to 0, because after the clear 0 is the true state. I am keeping the size field rather than adding a separate flag, since its meaning is simply the stored focus count.

The 3000 ms launch runs on mHandler. I will add an onDestroy that calls removeCallbacksAndMessages(null) so a finished splash cannot start MainActivity. A Robolectric test should serve a short channel list and check that the focus table gets exactly the six default names in order and the unfocus table gets three entries.